The code that draws in-house ads loads its images through calls whose type, method and field names are unclear. It is very hard to see that it fetches the ad icon and banner image into their views, at what size, and with which crop or shape. Two layouts in the ad render task do this, and so does the interstitial ad manager. I want these image loads to read in terms of the image library's normal, named API, with the same behaviour as today. That way the ad code can be reviewed and changed without guessing what each call does.

Today the render task loads an image in three places. In the native layout, when an icon view exists, it loads the ad icon at a fixed 200 by 200 size. When there is a banner image view, it makes that view visible and loads the ad image with ScaleMode.CENTER_OUTSIDE and an ImageCropTransform. In the second layout, it loads the icon into iconImageView with ScaleMode.CENTER_INSIDE and an IconShapeTransform. Each place gets a manager from b_2.c(activity), or b_2.c(activity2) in the second layout, and reads its r and s fields. It then builds a k from those values, Drawable.class and the manager, calls z with the source, and finishes with w on the target view. Some places also cast back to k, or hold the request as a RequestOptionsBase, before the final call.

Nothing here is broken at runtime. The problem is that no one can read it. Names like m_2, b_2, k, z, w, r and s hide that this is a manager, a builder, a load and an into call, and that the two fields are the library instance and the context. The casts add noise, and the extra locals (glide, context, imageRequest, iconRequest) make each block look more complicated than it is. I want the code to use RequestManager, Glide.with, RequestBuilder, load and into, and to read the manager's glide and context fields by those names. Then the Context and RequestOptionsBase imports are no longer needed.

One tempting shortcut is to call the manager's own load method instead of building the request by hand. I am not taking it. Building the RequestBuilder directly from the manager's glide instance, the manager, Drawable.class and the manager's context keeps exactly the construction the code does now. The shortcut probably ends up in the same place, but I have not checked that, and this change should alter names only, not behaviour. For the same reason, the resize to 200 by 200, the order of load then transform, and the null checks on each view all stay exactly as they are.

Dropping the casts only works if resize and transform return the builder type, not the base options type, so that into can be chained directly. I need to confirm that on the library side before removing the casts. The interstitial ad manager builds the same kind of request in show, and it should move to the same names so the two places stay consistent. It stores the result of into in a field called requestManager, which is odd given what into returns; its type still needs a look. Any other callers of the old names elsewhere also need a look.

A test should check that the native layout requests the icon at 200 by 200 only when the icon view is present. It should also check that the banner view is made visible and gets the crop transform with CENTER_OUTSIDE, and that the second layout's icon gets the shape transform with CENTER_INSIDE. Finally, it should confirm that when a view is null, no request is made for it.